Two problems in Solo Jam. When a recorded solo is played back in a key whose frets are far from where a note was played, that note is dropped silently: no sound, no highlight, no pause. Riffs playback skips such notes the same way. Every recorded note should still be heard, at some other fret position if needed. Also, with interval labels turned on, touching a note before choosing a scale shows no interval, although the screen already shows "C Major".

Right now `getClosestNote` scans a small window. It checks the five frets starting at startingFret-1 on low E through B, then high E from startingFret-1 up to 22, and returns null when nothing with that name falls inside. Playback in `SoloJamActivity` and `RiffsActivity` treats null as "skip", so notes that lie outside the window after a key change disappear. The existing test `firstNoteOutsideThePlaybackWindowDoesNotStopPlayback` even asserts that playback comes back empty. I could widen the window or rank every position by distance. The smallest change that matches the intent is a fallback: when the loop finds no hit, return the first entry of `notesWithSameNoteName`, with the duration set as on the normal path. Null then only means the name has no position at all. That list is probably guarded against being empty earlier in the method, but I need to confirm that before indexing into it. I will update the javadoc and the comments in both activities. I will replace the old test with one that picks key 13 and records A2, C3 on low E and E3 on D. It should assert that playback is A2, C3, E3 and that A2 sounds once.

For the labels, `getScaleFromTitle` only accepts titles ending in " scale". Solo Jam starts with "C Major", so the scale comes back null and no interval is shown. I will strip the " scale" ending when it is present and otherwise take everything after the first space as the type. A title with no space still returns null. The test sets `scaleTitle` to "C Major", touches E4 on the B string, and expects the label "3".